The contracts repository no longer builds against the APIs it depends on. The cache manager now exposes its "loaded" state as properties rather than methods. The contract transformer's mapping entry point has been renamed. The preferences manager's accessor for preferred contract ids has been renamed too. The repository should compile again and keep exactly the same caching, mapping and preference-sorting behaviour for both regular and credit card contracts.

Today the repository checks the cache through `cacheManager.isCreditCardsLoaded()` and `isContractsLoaded()` before it goes to `contractsService`. It maps raw contracts to domain objects with `contractTransformer::toDomain`, and `sortByPreference` reads ids from `preferencesManager.getPreferredContractIds()`. Those collaborators are being reshaped elsewhere: the loaded flags become properties, the transformer's function becomes `convert`, and the preferences accessor becomes `getContractIds`. This class is simply out of step with them. The fix is purely mechanical. I switch both cache checks to property access, point both mapping sites at `convert` (in `getCreditCardContracts` and `extractFilteredContracts`), and call `getContractIds` in `sortByPreference`.

I won't add shim methods under the old names to the collaborators. The goal is to move callers to the new shape, not to keep two names alive. All control flow stays as it is: the `!refresh &&` guards, the put-then-return-cache order for credit cards, the `updatePreferredContracts` call, and the `indexOfFirst` sort keys. That includes the quirk documented in the `sortByPreference` comment, where ids missing from preferences get -1 and sort first. I should check that `convert` has the same signature and semantics as `toDomain`. I also need to confirm `getContractIds` returns the same preferred-id list in the same order, because the sort depends on that order. Any other callers of the old names probably need the same update. The existing tests should pin down three things: a cache hit skips the service, a refresh bypasses the cache, and the documented ordering example holds, [a, b, c] ending up as [c, b, a]. Their mocks need the renamed members.